ServiceBundle still holds the app's own placeholder types (Settings, Channel, ResultType, TimelineBuilder), while ProgramProvider is moving to the media3 types. The bundle should carry and accept the matching media3 types so the two stay consistent and callers can build one from real media3 objects.

Right now ServiceBundle keeps a Settings in `settings`, a Channel in `repository`, a ResultType in `cache` and a ProgramProvider in `dispatcher`. The shared EMPTY constant is a TimelineBuilder made with 0. ProgramProvider is changing so that load, contains and getPriority take a media3 Format, and load returns a SubtitleParser. A bundle that still hands out a Channel no longer fits those methods. So I retype the fields and the constructor: `settings` becomes an Extractor, `repository` a Format, and `cache` a TimestampAdjuster. EMPTY becomes a single shared PositionHolder.

I keep the field names and the parameter order the same so assignments and call sites only need type changes. The names no longer describe the types well, but renaming them can come separately. Every place that constructs a ServiceBundle or reads these fields probably needs updating, and that still needs a look. A test should build a bundle from real media3 objects and check each field returns what was passed in. It should also check that EMPTY is one shared instance.